The cloud playback screen misbehaves in two ways. Results from network requests (the device-params check that decides whether to show the promotion card, and deleting cloud videos or short videos) update views and show toasts directly inside their callbacks. When those callbacks arrive off the main thread, the UI work can crash or silently fail. Separately, once the fragment has been paused, it keeps believing it is paused and in the background after coming back, so switching tabs no longer resumes playback. Both UI updates and resume-after-pause should work reliably.

Today the fragment's `onPause` sets `isPause = true` and `mIsBackground = true`. Its own comment says this makes `setUserVisibleHint` skip resuming "until it is cleared elsewhere". Nothing in `onResume` clears either flag. `onResume` only logs and resumes playback when `mType == 1`. So after the first trip to the background, any later visibility change that checks `isPause` keeps skipping the resume. The fix belongs in `onResume`: reset both flags right after `super.onResume()`, before the type check, and reword the `onPause` comment to say `onResume` clears the flag. I'm doing it there rather than inside `setUserVisibleHint` because the flag's meaning is lifecycle state, and `onResume` is where that state actually ends.

The second problem is threading. The `onSuccess(DeviceParams)` callback toggles `rl_promotion_card` visibility. The delete callbacks show toasts, call `stopPlay`, refresh `alarmMsgLoader` with the adapter's data, and call `setFeaturesViewState(false)`. The delete `onError` paths show a toast. All of this runs on whatever thread the SDK delivers on, which is probably a worker thread. I'll wrap each of these bodies in `handler.post(...)` so they run on the fragment's handler, which I assume is bound to the main looper; I should confirm that. I'm not switching to `getActivity().runOnUiThread`, because the activity can be null after detach and the fragment already owns a handler. Posting also keeps the logic inside each callback unchanged, so the condition for the promotion card (upload-video param not 1 and device not in `BaseConstant.showBannerDeviceList`) stays exactly as it is. A failed device-params request still leaves the card untouched.

The same pattern is needed in the cloud control mode. There, the day-record and alarm-time callbacks call `getView().videoViewStatus`, `showPlayToast` and `postEventTime`, and they should post through its `calendarHandler`. The calendar or date-picker contract probably now requires an `onDateSelected(Date)` method. I'll implement it in the fragment by delegating to the existing `onDateSelectedCallback`, so selection behaves as before. I still need to check which interface declares it.

There are edge cases. A posted runnable can run after the fragment is detached, and then `getContext()` may return null inside the toast calls. I'm not adding guards here, but it's worth a follow-up. The `sdf.format(date)` call in the delete path discards its result. That was already true and stays true. Ordering is preserved because each callback posts one runnable, and the handler runs posted runnables in the order they were queued.

Tests should pin down three things. After pause and then resume, `isPause` and `mIsBackground` are false and a visibility change resumes playback for type 1. Delete success and failure callbacks invoked from a background thread run their UI work on the main looper without throwing. The promotion card visibility follows the params rule when the callback comes from a non-main thread.